The live video feedback presenter still drives its controllers through their old entry points. It sets the social button's feedback input through a plain setter in two places, and it reaches into the reactions controller's `state` holder to set the feedback and the reaction sender. The social button and reactions controllers now expose binding-style entry points, and reaction handling sits in a reaction bar component. The presenter needs to use that surface, both on initial bind and on count refresh, so that all feedback reaches the controllers through one consistent path.

Today the presenter touches the controllers in three places. In the first, it builds a `FeedbackInput` whose `extraConfig` comes from `LiveVideoChecks.resolve` and hands it to `socialButtonController.setData`. In the second, when `liveCommentContext.getFeedback().isCommentsDisabled()` is true, it fetches `LiveStreamingReactionsController` from `ServiceLocator` (7, 25233) and calls `state.setFeedback(feedback)`. It then assigns `state.reactionSender`: a `StreamingReactionSender` when the stream is not live now, and a `StoryReactionSender` when it is. In the third, the count refresh path rebuilds the input with `countUpdate.presenter.displayedCount` and calls `setData` again.

The need comes from the controllers. Feedback is now bound rather than set. The comment session's `bindFeedback` already follows this pattern. The reactions controller holds a `reactionBarController`, and reaction feedback and the sender belong there. So I route the feedback through `reactionBarController.bindFeedback` and assign `reactionBarController.reactionSender` in both the not-live and the live branch. The social button calls become `bindData`. I could leave compatibility aliases on the controllers so this file stays as it is. I would rather not, because two ways to push the same data invite drift. The point of the move is that every feedback update goes through the binding path.

The ordering needs care. The comment in this file says the gate in the first bind must match the one in `refreshBinding`. Both social button call sites therefore have to switch together, or a refresh would take a different path from the initial bind. In the comments-disabled path, the sender has to land on the same reaction bar controller that received the feedback. That holds because each lookup goes through the same `ServiceLocator` key and scope, presumably returning the same scoped instance. The sender choice still depends only on `isLiveNow()`, and the reactions container is still made visible afterwards. Other callers of the old `setData` and of the `state` field elsewhere in the project still need a look, since they would break or keep using the old holder.

A test should cover the following. With comments disabled, the reaction bar controller receives the story's feedback. A non-live context gets a `StreamingReactionSender`, and a live one gets a `StoryReactionSender`. When a count update arrives, the social button receives an input carrying the presenter's displayed count through the bind entry point. The initial bind should also still pass the `LiveVideoOptions` config key into the resolved extra config.